Several custom views and theme classes use raw hex literals for plain colours: opaque black, white and red. These are hard to read, and 0xff/0xFF is written inconsistently. Replace them with the standard named Android colour constants so the intent is obvious. Rendering must stay exactly the same.

In ModernDesignListView the gradient colour array begins with two 0xff000000 entries. The DST_IN clear paint is set to 0xFFFF0000. Both values equal Color.BLACK and Color.RED, and the array already uses Color.TRANSPARENT in the same line, so the mix looks accidental. The colour of a DST_IN paint probably only matters through its alpha. Even so, I keep it red so behaviour is identical and do not pick some other value. HeaderStyle and CheckableDay have the same pattern: fallback text colours, the shadow colour, the unchecked day fill and the checked text colour are all written as raw opaque black or white literals.

Every swap is value-for-value, so nothing should change at runtime. CheckableDay needs an android.graphics.Color import. ModernDesignListView already refers to Color, so it needs nothing new. Coloured literals that are not one of these named constants stay as they are. A test only needs to pin down that the HeaderStyle defaults with no design row still return opaque white and opaque black.